The history trip-plan view model test that removes a plan is flaky, and it fails under the full suite. Right now it relies on subscribing to the DataStore early. It can still miss the removal write, so it sometimes waits until the timeout and never sees the updated list. The test should pass reliably and check that the removed plan disappears from the list the screen shows.

Right now the test builds a DataStore on the test scope and calls `dataStore.data.stateIn(scope)` before any writes. The idea is to keep a collector alive so that later collections do not miss a write. The test then calls `viewModel.removeHistoryTripPlan("removed")` before it starts waiting on `uiState`. Inside `withTimeout(10_000)` it waits for a state that has no "removed" entry and is not empty. The trouble is that DataStore 1.1.7 can give a collection that starts during a write the old data stamped with the new version. That collection then never gets the write. The `stateIn` warm-up does not close this race, because the view model's own collection of `uiState` can still begin while the removal is running.

My fix is to act the way the screen does. First I wait for `uiState` to show a non-empty list. That means the view model's collection is already running and has seen the stored data. Only then do I call `removeHistoryTripPlan`, inside the same timeout. The removal then lands on a live collection and cannot meet a collection that is just starting. With this in place the `stateIn` line and its import are no longer needed, so I drop both. The existing assertions stay as they are: the final list is "newer" then "older", and the origins are correct. That way the test still pins down both the ordering and the mapping after the removal.